The code refers to the pickable item enum by the name RandomCreateObjects$PICKABLE_ITEM_TYPE, imported as if it were a top-level class, and names a car grade type CarAttribute$EGrade in the same way. These references should compile against the enum as it is actually declared, nested inside RandomCreateObjects, so the win-title animation, item icons, picked-items dialog, finish panel and tests keep working.

Today WinTitleAnimListener imports RandomCreateObjects$PICKABLE_ITEM_TYPE and uses it to collect up to three picked item types whose counts are non-zero. The enum is meant to live inside RandomCreateObjects as a nested public enum, so the dollar-sign name does not resolve as Java source. I'll declare PICKABLE_ITEM_TYPE inside RandomCreateObjects, import the outer class, and refer to the type as RandomCreateObjects.PICKABLE_ITEM_TYPE. Importing the nested type directly would also work, but qualifying through the outer class keeps each use readable and matches how the type is defined. The loop logic stays exactly as it is. It still checks counts[type.ordinal()] != 0 and picked.size() < 3.

Because ordinals index the picked counts array, the enum order has to stay fixed, and RentCard_A through RentCard_D must stay consecutive. Every other user has to move too. That covers ItemIconProvider, PickedItemsDialog, FinishPanel, the KINDS table inside RandomCreateObjects and FinishPanelTest. The same kind of reference to CarAttribute$EGrade in FinishPanel and its test should become CarAttribute.EGrade, though its declaration still needs a look. Tests should confirm that picked counts indexed by Gold and Thunder ordinals still read correctly after a race.